PinLockView does not build. It calls members on the pin adapter and on itself (o, i, h) whose names are unclear and that are not the usual RecyclerView API, and the spacing decoration it uses is not available in the package. It should compile and keep its behaviour. When the entered PIN changes, the last adapter item should refresh, and the keypad grid should keep even gaps. The public reset method should be named resetPinLockView.

In the delete path, when the entry drops to zero, and in the key path, when the first digit is entered, PinLockView calls pinAdapter.updateHeader with the current length. It then calls pinAdapter.o(pinAdapter.i() - 1). That probably means "mark the last item changed", but the names are unclear. resetPin does the same after clearPin. The constructor also calls h(...) with a SpacingItemDecoration built with 60, 60, 3 and false. I'll use the standard RecyclerView calls instead: notifyItemChanged(getItemCount() - 1) and addItemDecoration. I'll also provide SpacingItemDecoration in the pinlock package. It takes horizontal and vertical spacing, a span count and an includeEdge flag, and sets item offsets per column. With includeEdge false, the top gap applies only from the second row on, and the bottom offset is zero. I'm deliberately not using notifyDataSetChanged, because it would rebind every key just to refresh one item.

An empty adapter would turn getItemCount() - 1 into -1. The keypad probably always has items, but that needs a look. Renaming resetPin to resetPinLockView means every caller has to be updated, and those still need to be found. A test should check that resetPinLockView clears the entry without calling the listener, updates the header, and sets the indicator dots to zero. It should also check that the decoration's offsets are right for the first row and for the middle column of a 3-column grid.